Screens built on the shared base activity cannot run any setup before their layout is installed. Some screens, for example one that has to lock its orientation, need to act at that point. The base class should offer an optional, overridable step that runs before the layout, and it should expose a common log tag that screens can use.

Right now onCreate in BaseMvpActivity sets mContext, reads the intent extras into bundle, and then calls super.setContentView with base_activity. After that it inflates the subclass content into base_content and runs initView, initData and eventOnClick. A subclass can only act after its view exists, which is too late for things like fixing the orientation. Putting that work in its own onCreate before calling super would not help, because mContext and bundle would not be set yet. So I'm adding an empty protected setContentViewBefore() hook. It runs after bundle is read and before the layout is set. That way an override can use the extras, and screens that don't override it behave exactly as before.

I'm also adding a public TAG constant. Subclasses that log with TAG can then rely on it even if they don't declare one. Whether each of them needs it still needs a look. A test should check that the hook runs once, before the base layout is set and after bundle is populated.